The night-mode system listener still calls the old helper classes for the app context, string lookup, error logging and diagnostic logging. Other parts of the app are moving to a single set of helpers. This file should use those same helpers so the code base has one consistent set. The listener's behavior when the system switches day/night must not change.

Today the listener returns early if NightModeController is not ready. Otherwise it gets the app context from App.getContext(). If the context is non-null, it reads the mode preference through Strings.get and applies the flip only when the stored value equals the auto value. A failed read goes to ErrorLog.printStackTrace and falls through, so the flip is applied as in auto mode. It then calls setMode(nowNight, true) and logs through AppLog.i, with a fallback message if building the string throws. Nothing here is broken. The need is consistency, because other files such as DownloaderService and MissingQueuePolicy are moving to StringResolver, Diagnostics and Logger.

I swap App.getContext for MainApplication.getContext, Strings.get for StringResolver.get, ErrorLog for Logger and AppLog.i for Diagnostics.i. The control flow, null check, catch-and-continue and log text stay exactly as they are. I still need to check that MainApplication.getContext returns an App, or the declared local type won't compile. A test should pin down three things: a null context still flips, a non-auto mode still skips, and a preference read that throws still flips.